The channel search results carry awkward sw_-prefixed field names (sw_ch_name, sw_ch_streamid, sw_stream_name and so on) that don't describe what they hold. Callers and tests should instead be able to read a result's name, logo, URL, LCN, channel ID and resolution under clear, self-explanatory names.

In IptvDatabaseHelper's search, each cursor row is mapped into a UdpChannel_search through safeString. The fields use names like sw_ch_name, sw_ch_streamid and sw_stream_name. sw_ch_streamid actually holds the "Stream_id" column, and sw_stream_name holds "resolution". So the names mislead anyone reading a result. I want the fields to say what they hold: channel_name, channel_logo, channel_url, lcn, channel_id and resolution. The column reads stay the same, so the stored data and query results do not change.

The named arguments here only compile once UdpChannel_search's properties are renamed. Every place that reads search results, probably adapters or activities, needs the same update, and I still need to check for those. A Robolectric test should insert channels, search for a substring case-insensitively ("world" matching "World News"), and assert that channel_id returns the expected stream ID. That pins the Stream_id column to the new name.